When a driver opens the attending screen for a queue whose data does not ask for non-attendance handling, the screen just sits idle. The driver never gets the list of justifications and cannot leave the screen properly. The screen should instead start fetching the justifications straight away and show the driver that they are being generated. Separately, finishing a status check can end the app with an uncaught exception, and it should not.

In onCreate, Atendendo wires the Sim/Não buttons and starts the progress-bar thread only when dadosDaFila.getTrataNaoAtendimento() is true. Otherwise nothing runs, so the driver is stuck. I want an else branch that opens a ProgressDialog (kept in alertaJus) with "Gerando justificativas!" and calls aguardaAtendimento(), which asks VerificaFila for the justifications. I'm reusing the existing path rather than building a second one. I'll also update the comment so it no longer says the screen stays idle.

There is also a crash in the handler after processaStatusDaLigacao(). That method can leave executa null. The check calls executa.getStatusProcesso() before testing instanceof EntrarNaFila, so a null executa throws. Moving the instanceof test first fixes it, because instanceof is false for null and the && stops there. Tests should cover several flows. A ride where the driver presses Não, confirms returning to the queue and taps a justification should send code "7" and go to Fila. A ride with no justification should leave the queue. The new default uncaught-exception handler in the test base turns any thread crash into a test failure.